The user page routes members to different card screens depending on the app or mall. Shanghai Daiyuecheng (SHDYC) builds and mall 15 open a separate member card package screen kept under the shdyc package. Everyone else gets MyVipCardsActivityV3. Mall 177 also sends its tickets entry to its own preferential-ticket list instead of the standard gift ticket list.

These near-duplicate screens drift apart and have to be maintained twice. Members should land on one shared card package screen wherever they come from. Mall 177's tickets entry should open the same gift ticket list the other vip-card flows use.

In `UserFragmentV2`'s click handling, three places decide where a member goes. When `Common.checkMall` returns 177, the tickets entry opens `MallVipPreferentialTicketsListActivity`. Otherwise it opens `MyPreferentialActivityV2` or a later fallback, depending on `ReleaseConfig.isOldPreferential`. The card entry opens `MemberCardPackageActivity` with a "type" extra of 1 when `ShdycUtil.isShdycByAppType` is true, and `MyVipCardsActivityV3` otherwise. A third entry opens `MemberCardPackageActivity` for mall 15 and `MallVipCardMainActivity` for every other mall. So the "my cards" notion is split across two activities in two packages, and one mall has its own ticket list.

I'm not routing every caller to `MemberCardPackageActivity`. Instead I'm moving that class into `com.garravio.brinotra.user.vipcard` under the name `MyVipCardsActivityV3`. It is already the fragment-based card package: it hosts `MyMallVipCardFragment`, and a card opens that mall's card page. The rest of the app already calls the screen by the V3 name, so existing callers keep working untouched. Here, that means the `shdyc.user.member` import goes away and the `MyVipCardsActivityV3` import moves into its place. The mall-15 and SHDYC branches then point at `MyVipCardsActivityV3`. For mall 177, `MallVipGiftTicketListActivityV2` replaces the preferential list, and its import is already present. I also drop the now-unused `MallVipPreferentialTicketsListActivity` import.

Once the SHDYC branch and its else branch both start `MyVipCardsActivityV3`, it is tempting to collapse them. I'm keeping the branch, because the SHDYC path still passes "type" = 1, and what the else branch does beyond creating the intent needs a look before merging. Whether the merged screen actually reads "type" needs checking in its onCreate. The same goes for "jsonStr", which `UserFragment` passes when a user holds more than one card. If the extras are ignored, those callers get the default listing. That may be fine, but I should confirm it rather than assume. The mall-15 path passes no extra at all, so it relies on those same defaults.

The same rerouting has to happen in `UserFragment` and `StartActivityUtil`, which import and start the old class in the same way. Any manifest entry registering the old shdyc activity must also follow the move, or starting the screen will fail at runtime. `MallVipPreferentialTicketsListActivity` probably has no remaining callers afterwards. I should search before deciding whether it can go.

A test should click each affected entry and assert the started component. With the SHDYC app type, the card entry starts `MyVipCardsActivityV3` with "type" 1. For mall 15, the mall entry starts `MyVipCardsActivityV3`, and other malls still get `MallVipCardMainActivity`. For mall 177, the tickets entry starts `MallVipGiftTicketListActivityV2`. The `isOldPreferential` path for other malls should still start `MyPreferentialActivityV2`.